When a ProductSuggestionsView is given a different list of suggestions, the new products never show. The view keeps showing the first list it received, which leaves stale suggestions on screen. Each newly passed list should be displayed. In-place edits to the current list must still redraw.

Right now setProductSuggestion builds a HorizontalAdapter only when horizontalAdapter is null. So only the first list ever reaches the RecyclerView. Any later call with another list falls straight through to notifyDataSetChanged on the old adapter, which still holds the old list. The doc comment even states that later lists are ignored. Edits made in place to that first list do redraw, and callers probably rely on that, so I need to keep it.

I'll keep a reference to the current list in a field. I'll rebuild the adapter when there is no adapter yet, or when the incoming list is a different object from the stored one. The check is reference inequality rather than equals on purpose. A caller that mutates the same list and calls again should keep the existing adapter and just get a refresh. A caller passing a fresh list, even one with equal contents, gets a new adapter. I could instead add a setter on HorizontalAdapter to swap its data, but that means changing the adapter class. Swapping adapters here keeps the change inside this view. The doc comment needs updating to match.

A test should check three things. A second, distinct list replaces what is displayed. Re-passing the same mutated list keeps the same adapter instance. Passing null after a real list probably creates an adapter around null, and that case still needs a look.